The Android code is full of explicit casts on `findViewById` results, like `(TextView) convertView.findViewById(...)`, plus a redundant list cast in the dashboard. The IDE and lint flag these as redundant noise. Remove them across the app so the code reads cleanly and warnings go away. Behaviour must stay exactly the same.

In the long-forecast adapter's view-holder setup, `tv_time` and `tv_north_gw` are filled by casting `convertView.findViewById` to `TextView`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. That makes the cast redundant and flags it as a warning. Fragments such as the tour debug, sun scroll, dashboard and solar wind screens do the same with `TextView`, `ImageView`, `ImageButton` and `AdView`. The dashboard also casts `longForecast` to `List<NoaaPlanetaryKIndexForecast>` before `addAll`, which I expect is redundant as well.

I'm dropping the casts rather than suppressing the lint check, because suppressing only hides the noise. The inferred type matches the declared field or local in each case. Runtime behaviour stays identical: a wrong view type would still throw a ClassCastException at the assignment, and a missing id still gives null. There is no new logic to test. A clean compile with no new warnings, and the lists still rendering, is enough.